In the line restriction property sheet, typing an LCC value and then removing a station type, either with the Delete button or the Delete key, drops the typed text when the sheet refreshes. Adding a type already keeps it. Also, if saving fails because the LCC is missing, the window stays busy. Saving an unsaved switch more than once also attaches the same restriction to it again. Edits should survive removals, a failed save should release the window, and each restriction should be attached only once.

Right now the btnDel branch of the action handler, and the VK_DELETE branch of the key handler, remove the selected LineRestrictionStationType from lineClassCode without first copying field text into the object. The add branch already calls updateLineClassCodeModel for exactly this reason: refreshGUI reloads the fields from the business object and throws away unsaved typing. So I call updateLineClassCodeModel at the start of both delete paths and widen its comment to say "added or removed". Putting the call into refreshGUI itself would be wrong. Refresh is also used to load fresh state, and pushing the fields back there could overwrite real object values.

In the save path, when the LCC is empty we show GUI_VALUE_REQ and return, but setWindowBusy(false) is never called. I assume busy was set earlier in the method, so I release it before the early return; I should still check that nothing else sets busy in a different way. For a switch that is not persistent we call getSwitch().add(lineClassCode) on every save, so repeated saves probably produce duplicates. I guard the call with contains, which matches what the stored branch already does. A test should cover three things. First, type into the field, delete a row by button and by key, and check that the text is still there. Second, an empty-LCC save must leave the window not busy. Third, saving an unsaved switch twice must leave a single restriction.